The config accessor for string resources is named getString2, which reads like a leftover and says nothing about what sets it apart. Every caller across the SDK uses it to read norrovio settings. Rename it to the plain getString so the API is clearer and call sites read naturally, with no change in behavior.

AppConfig exposes getString2(cacheKey). It resolves a string resource id through getResourceId and works with the cache. Callers all over use it: EventTracker's required-key check loops over AppConfig.keys, the launch window and path valid time lookups read it, and so do AlarmScheduler, PushNotifier, PeriodicSyncTask and AppConfig's own getters such as getEndpoint and isVibrationEnabled. The "2" suffix has no clear meaning. I am going with a straight rename to getString, not adding a delegating alias, so only one name is left. Before that I should check that AppConfig has no other getString overload that the new name would clash with or change the resolution of.

This is a mechanical rename. Null handling, the putIfAbsent defaults and the number parsing all stay exactly as they are. Every call site has to move at once, including files I have not opened yet, or the build breaks. Any existing tests that cover required-key validation and the defaults, such as the five-minute path time, should still pass without edits. A quick search for leftover getString2 references would confirm nothing is missed.